The argument-less navigation routes (station search, set favorite, invalid link, privacy, appearance, language, licenses, settings, help and feedback, and others) are used at call sites as if each route name were itself the value. The route declarations are being reshaped so each route has one shared instance that callers must reach explicitly. Navigation code should target that shared instance, so that every kind still opens the same screen with the same options.

Right now `navigateAction` in `NavigationAction` switches on `kind` and, for several cases, hands a bare route name such as `StationSearchRoute`, `InvalidLinkRoute` or `LicensesRoute` straight to `navController.navigate(destination = ...)`. Some cases also pass options: kind 0 uses `RouteStyleLambda.STATION_SEARCH_OPTIONS`, kind 3 passes `null` explicitly, and kind 11 uses `INVALID_LINK_OPTIONS`. Other cases go through helpers like `navigateToStartScreen`, `navigateToRouteSearch` and `navigateToAddPlace`, and the fallback is `navigateUp`. With the routes reshaped, a bare name no longer names a value, so these calls need to refer to the route's shared `INSTANCE`. The same edit runs through the other navigation actions, including the settings, help, app info, wallet dialog, time selection and add-favorite-line destinations.

I could build a fresh route object at each call. But one shared instance per route probably keeps equality and back-stack matching the same as before, and it matches how the other call sites are being changed. The options each kind passes, including the explicit `null` for kind 3, and the cases that use helpers or `navigateUp` stay exactly as they are. I still need to check any remaining places that use these route names as values, such as graph setup or `popUpTo`. A test should pin down, for each `kind`, which destination and options reach `navigate`, and that an unknown kind still calls `navigateUp`.